The preference comments in ActionHelper still call "BiblePreferences" "Store B" and the default preferences "Store D". These labels mean nothing to a reader of this code, so the comments should say plainly what each store is and who shares it.

Three doc comments in ActionHelper carry letter labels. PREFS_NAME is described as "Preference store B". getPreferences calls "BiblePreferences" "Store B". getSettings is "Store D". These letters point to a numbering scheme that nothing in this code defines, so they confuse more than they explain. The rest of each comment already says what matters. PREFS_NAME is shared with BaseActivity's fields. getPreferences returns the one store used by screens, services and receivers. getSettings returns the settings screen's default preferences.

I'll only drop the letters and keep the descriptive wording. I won't change any code: getPreferences still opens PREFS_NAME with MODE_MULTI_PROCESS, and getSettings still uses PreferenceManager.getDefaultSharedPreferences. The NoteEditor javadoc gets the same kind of cleanup, removing its alternate name. Other comments in the project may use the same letters, and I should search for "Store " references to catch them. Since nothing in behaviour changes, no test is needed beyond a build.